On the Health & Safety tab of a job, a hazard signature that has drawn strokes but no signer name can look complete. The tab should still show that the declaration needs acknowledging, so a job is never treated as signed off without a named signer.

The test fixture has a HazardSignature with id 5a1d0c2e-…1271 tied to job 1002. Its value is a JSON string, and the strokes sit in "pointLists" as a nested JSON string. I want to be sure that a value carrying only strokes, with no name, doesn't count as a finished declaration. The risk is that completeness gets judged on whether any strokes exist. A signature drawn by someone who never gave a name would then hide the prompt. Whatever logic decides this for HazardsFragment.needsAck still needs a look, because I haven't checked which fields it reads.

The check I want is a regression test only. It sets the stored value to a single stroke with no name key, saves it through the string-id DAO, opens job 1002, switches to the "Health & Safety" tab, and asserts that needsAck is VISIBLE. Going through the DAO instead of building a fragment by hand tests the real load path. The test should fix only this case: strokes present, name missing, so the prompt shows. It should stay independent of the existing J46 declaration test.